Two spots in the POS view model are harder to read than they need to be. When a cloud payload is applied, the "first pairing" check sits inside the search for a matching live table, which hides that first pairing should take the cloud tables as they are. When order lines change, the "first line on an empty table" test is written out twice, once for guests and once for server name, with no note on why. Make both clearer without changing behaviour.

When the payload is applied, each cloud table is matched against live.tables with a predicate that includes !firstPairing, so on first pairing the search never matches and the cloud table is kept. The result is right, but the reader has to work out that a per-element condition really governs the whole branch. Moving the check out front, returning t on first pairing and otherwise searching by id and copying in seats and zone, gives the same result and states the intent plainly. I considered splitting this into two separate map calls, but a single conditional inside the existing map is smaller and keeps the nearby comment accurate.

In the order-line update, the test lines.isNotEmpty() && t.guests == 0 appears twice, once for guests and once for serverName. I'll name it firstLine, compute it once, and add a short comment saying that the first line on a table with no guests seats one guest, served by s.currentStaff. It gets computed for every table in the map, not only the one matching tableId, but it is cheap and only used in the matching branch, so nothing changes. The status logic and the rebuildSplit step stay as they are.

Since this is a pure refactor, tests should lock in current behaviour. On first pairing, tables come straight from the cloud. On a refresh, matched tables keep their live floor state but take seats and zone from the cloud, and unmatched tables fall back to the cloud entry. The first line on an empty table sets guests to 1 and the server to the current staff. A table that already has guests keeps its server. Emptying the lines leaves guests alone.